After the brand's app config loads, the onboarding logo and background are downloaded, but the onboarding, sign-in upsell and account-recovery screens do not reliably show them. Those screens look for the asset paths under different names than the ones the loader fills in, so the header often falls back to the default image. The cached config should also be stored in the same JSON form that the brand-preview flow writes. The loader's theme-colour, font and loading-finished calls should match the current theme, font and view-model code. The goal is that a brand's onboarding assets and settings always reach every screen that uses them.

`initialize` runs a set of `async` steps in parallel and then flips `viewModel.loadingState` once `awaitAll` returns. Today these steps have three problems. The config is cached under "APP_CONFIG" through `zc.i().i(...)`, a helper whose meaning is unclear. The onboarding logo path goes to `AppAssetUrls.onboardingLogoPath`, the background path to `backgroundAssetPath` and the name flag to `customerNameRequired`. The readers don't use those names: the onboarding and sign-in upsell fragments read `AppAssetUrls.logoPath`, and the recovery fragment reads `logoUrl`. Writer and readers disagree, so I'm settling on one set of names and using them everywhere: `requiresCustomerName`, `headerImagePath` and `backgroundUrl`, next to `passwordlessEnabled`. The doc comment on `AppAssetUrls` should say they hold local file paths in filesDir.

For the cache, the brand-preview path in `StudioConfirmBrandFragment` writes "APP_CONFIG" with `Gson().toJson`. Using `Gson` here too means both writers produce the same encoding for whatever reads the key back. I'm not adding a separate wrapper.

The rest brings the loader in line with code that changes alongside it. `ThemeColors.appColors` becomes `colors`. Font loading moves from `FontCache.loadFonts` to `FontInitializer(runtimeConfig, context).initializeAppFonts()`, still inside `coroutineScope` so the step only finishes when fonts are done. The final signal becomes `postValue(true)`. `loadingState` is probably a LiveData, and `postValue` works from whatever dispatcher the coroutine is on, where a main-thread setter might not. It still runs only after every parallel step completes.

Edge cases: when the config has no onboarding logo, the path stays null, and readers fall back to `StringConstants.value` and then a transparent drawable. Passwordless fields are only assigned when `passwordlessConfig` is present.

Tests should check that:
- after initialising with an onboarding logo and background, `headerImagePath` and `backgroundUrl` point at the downloaded files;
- "APP_CONFIG" round-trips through Gson;
- `loadingState` turns true only after all steps, fonts included, have finished.

The other `AppAssetUrls` readers still need a check to be sure none use the old names.